The network helper still reads and writes the "continue playing on mobile data" flag through the old video component config holder. The flag now lives on the video component entry point, so this helper has to follow it. Otherwise the player module no longer builds consistently, and the mobile-data prompt and free-flow behaviour could drift out of sync.

When the network is not Wi-Fi, NetworkHelper checks whether DataFlowManager reports free flow as active. If so, it sets the static playerFlag to true. If playerFlag is still false, it calls pauseByUser on the playback and returns false; otherwise it goes on. Both the read and the write go to VideoComponentConfig. The component's host-facing API is being reorganized, as the rename of VideoHostCallback to IVideoPlayerHost elsewhere suggests. As part of that, playerFlag is probably moving onto VideoComponent, so this reference has to move with it.

I only swap the import and the two references and keep the logic exactly as it is. The free-flow branch still forces the flag on before the check, and only a false flag pauses playback. That way there is still a single shared flag, not a second copy in two places. Any other users of VideoComponentConfig.playerFlag still need a look. A test should pin down two cases: on mobile data without free flow and with the flag false, playback pauses and the method returns false; with free flow active, the flag is set and playback is not paused.